The presentation parameter in the article and provider lookups is called cDE, which says nothing about what it holds. It is really the article's presentation, matched against the fiXXXPres columns. It should carry a name that says so, making these lookups easier to read and maintain.

In VinculadoProd the third argument, cDE, is converted with MdShared.StringToInteger and compared against fiNEArtPres in NEARTICULOS. It is plainly the presentation number. GestorArt, GestorArtiDat and the other article lookups use the same cDE name for the same thing, and GestorArt even feeds it into a helper named Prese. I'll rename the parameter to cPrese in all of these methods so the name matches the column and the helper. Callers are not affected, because Java parameter names are not part of the signature.

The rename changes no SQL and no conversion: trim, LPAD to 15 and StringToInteger all stay exactly as they are. Existing tests of the lookups should keep passing. The one thing worth pinning is that VinculadoProd still returns the COUNT for a given provider, code and presentation, and 0 when there is no link. I'm doing similar naming cleanups in the same pass, such as pcRutaPDF and the *Antes fields in PendCobroDialog.